The home screen's Epoxy controller cannot be built against the current view classes. It refers to model builders and setters that do not match what the home views expose: the category header is given a "not basic" flag while the title view's property is `hasMore`, the tall 1080×1920 template card is handed its template under a different name than its model accepts, and the carousel padding comes from an import that does not resolve. The home feed should compile and render category headers, carousels and template cards again.

Right now the controller leans on short names (`categoryCarousel`, `categoryTitle`, `TemplateItem1_1ViewModel_`, `TemplateItem1080_1920ViewModel_`, `k_2`) that nothing defines. The generated Epoxy classes carry names derived from the views, such as `HomeTemplateItemViewRatio1_1Model_`, `TemplateItemViewRatio1080x1920Model_`, `homeCarousel` and `homeTemplateTitleView`. `com.airbnb.epoxy.k_2` is not a real Epoxy type, and from how it is used it is clearly meant to be `Carousel.Padding`.

I'd rather not rename every call site across the file. Instead I'll import each real generated class or extension under the name the controller already uses, with `Carousel.Padding` aliased as `k_2`. That keeps the change narrow and the existing builder blocks untouched. The title view is also becoming a proper `@ModelView`, with `@ModelProp`/`@CallbackProp` setters and a single-argument constructor, so that its generated model exists at all.

The generated setter names follow the view's properties. The header property is `hasMore`, so `notBasic(...)` becomes `hasMore(...)`. The condition stays the same: the "more" affordance shows for every section except `template_basic`. The 1080×1920 card's prop is probably called `item`, so `template(item)` becomes `item(item)`. I still need to check the other card views' prop names against the remaining calls. `Padding` has no no-arg constructor, so I'm passing explicit zeros, which probably means zero padding and zero item spacing; that should match the prior intent of "no padding".

The real test is that the project compiles. Beyond that, a controller-level check should confirm that a non-basic category yields a header with the more icon visible, and that a basic one hides it.